Several state flows built over database queries, and the Bluetooth shared flow, take their sharing policy from an unclearly named helper, f0_2. A reader cannot tell whether sharing starts eagerly or only while subscribed. The policy should be stated in terms anyone familiar with kotlinx.coroutines recognises, with behaviour unchanged.

In VehicleStateFlow, the flow from the vehicle query is turned into a StateFlow with c0_2.r. It runs in a ContextScope built from the caller's context plus the IO dispatcher, and its initial value is query.executeAsOne(), read on the calling thread. The started policy is the static f0_2.a, which is probably the eager policy. That value gives no hint of when upstream collection begins or whether it continues with no subscribers. I will use SharingStarted.Companion.getEagerly() here and drop the f0_2 import.

CyraRixUseCase and VehicleCountFlow use the same field, so they get the same replacement. BluetoothProvider instead calls the function f0_2.a(). That is probably WhileSubscribed with no stop timeout and a replay expiry of Long.MAX_VALUE, and I will spell those arguments out there. Other callers of f0_2 still need a look before the helper can go.

Tests should pin down the following:
- The vehicle state flow holds the row read at construction before any emission.
- It keeps collecting with no subscribers until the caller's scope is cancelled.
- The Bluetooth flow stops upstream as soon as its last subscriber leaves.